Some calls on the content creation bar have names that don't match what they do. One sounds like it switches the bar's type, and another sounds like it turns on full pop mode. Both should read as what they actually affect on the bar, so callers can follow the state code without digging into the fragment.

When the content bar fragment has a view, `ContentCreationStateRunnable` does four things. It calls `setBarType(barType, fragment.isFullPopMode())`, hides the font control and dispatches "StateChanged". If `fullPop` is set, it also calls `setFullPop(true)`. Its comment says full pop is only turned on here. From the call sites, these calls probably just mark which module icon is selected and whether the text icon is selected. The names and the comment suggest mode changes, which is misleading. I'll rename the two methods on the content bar fragment to describe selection. I'll reword the comment to say the text icon is only selected here and never cleared.

This is a rename only, so behaviour must not change. The null-view guard stays, the `StateChanged` event still goes out only when a view exists, and only `true` is ever passed for the text icon. Every other caller of the old names probably needs updating too, and that still needs a look. A test should check that nothing is selected without a view, and that the text icon is selected only when `fullPop` is true.